The bounded LRU cache is typed as a map from Any to Any. Every caller has to cast what it reads back, and nothing at compile time stops a wrong key or value type from going in. The ad view cache in AdCacheViewModel stores AdView instances by key and would benefit from a typed cache. Callers should be able to declare the key and value types they store and get them back without casts. Eviction should keep working as it does now: once the size passes maxSize, the least recently written key goes first.

LruCache currently implements MutableMap<Any, Any>. It wraps a ConcurrentHashMap<Any, Any> and keeps a LinkedList queue of keys in write order. On put, the key is moved to the tail of the queue, so re-putting a key makes it the last to be evicted, and the head is dropped once the size passes maxSize. Reads don't touch the order. The only real problem is typing: get returns Any?, so a consumer like the AdCacheViewModel ad view cache probably casts back to AdView, or relies on an unchecked cast, when it does adViewCache[key] ?: createAdView(...).also { adViewCache[key] = it }.

I'll make the class generic as LruCache<K : Any, V : Any>. The Any upper bounds keep both types non-null, which ConcurrentHashMap needs anyway, since it rejects null keys and values. With K and V, the backing map becomes ConcurrentHashMap<K, V> and the queue becomes Queue<K>. Every override follows: entries, keys, values, containsKey, containsValue, get, put, putAll and remove. putAll keeps its null check on from[key], which is still useful because the lookup returns V?. The eviction logic itself doesn't change. I'll make the class generic rather than write an AdView-specific cache so the cache stays reusable.

Any existing construction site now needs type arguments or an inferable declared type, so the ad cache declaration should probably become LruCache<String, AdView> or whatever its key type is. I still need to check that. Tests should pin down four things: a get returns the typed value, writing past maxSize evicts the oldest written key, re-putting an existing key moves it to last place for eviction, and reads leave the eviction order alone.